The continueChatFromPoeShare selection refers to its result type as ContinueChatFromShareType, which does not match the GraphQL field name. The selection should point at the schema type named after the field, so the compiled query lines up with the schema and other selections.

Today ContinueChatFromShareSelections builds the continueChatFromPoeShare field with type ContinueChatFromShareType.type.notNull(). Its nested fields are status and whatever follows. The schema type name drops the "Poe" the field carries. I am making the selection reference ContinueChatFromPoeShareType instead, which probably means the schema side is being renamed along with it. Both the import and the field's type argument need to change. The nested selections and the notNull() wrapper stay as they are. Other selection files are being moved toward notNull() and the Builder form in the same sweep, so this file already fits that style.

I could keep the old name as an alias. A rename is clearer, though, and any other references to ContinueChatFromShareType still need a look so nothing breaks at compile time. A test should check that the first compiled selection is named continueChatFromPoeShare, that its type wraps ContinueChatFromPoeShareType as non-null, and that status is still present under it.